When the device settings screen opens, the baseline it keeps of the "original" settings can be stale: it does not reflect what the thermostat just reported. Leaving the screen should save exactly the user's changes against the values actually read from the device.

Today `originalDeviceSettings` is loaded from `DeviceSettingsTable` in `onCreate`, before the screen has talked to the thermostat. Later, in the handler that resets `countFail` and stamps `fwVersion` and `hwVersion` onto that object, the device's current settings have just arrived. They are probably persisted to the table somewhere along that path. So the snapshot used to decide what changed on leaving is whatever sat in the database before the read. That can differ from the device, and may even be null for a freshly added device, which would fail on the `fwVersion` assignment.

I am moving the load into that handler, right before the versions are set, so the baseline is taken after the fresh read. I still need to confirm the row is written before this point, and that a missing row cannot yield null here. If this handler can run more than once, reloading each time just refreshes the baseline, which is what I want.

A test should seed the thermostat with settings that differ from anything stored. It should open settings and check that the displayed values match the device. Then it should change one value, leave the screen, and verify that the saved result matches.